Many classes and methods across the codebase carry doc comments written in the same "Makes …" style, and several of them claim more than their code plainly does. In TrackElement, for example, they describe how views are laid out and where lookup searches. Misleading documentation is worse than none, so these comments should go, and behaviour must not change.

TrackElement carries a class comment and comments on finishCreation, lookup and getInteractionHandler. Some of them go beyond what I can check in the method bodies. The finishCreation comment says the views are shown "top to bottom". The lookup comment lists the model, the document container and its ancestors as search places. In the visible code, lookup only returns the model when it matches the type, and the rest of the search needs a look before anyone documents it. The getInteractionHandler comment talks about "the handler … or null", but this base class simply returns null. Other files show the same pattern, such as factory classes described as "Makes …" and interface methods whose comments assert details of their callers.

I could rewrite each comment to match its code exactly. But this is a sweep over many files, and checking every claim against every caller would take far longer than removing text that readers may trust wrongly. Removing the comments is purely textual. Imports stay as they are, and none of the comments hold references that other code depends on. No test has to pin down new behaviour: everything should still compile, and the existing tests should pass unchanged. I still need to check whether a documentation lint requires comments on public members.